The toolbar callback for the guild trumpet page uses handler names that don't say which toolbar control triggers them. Examples are onReload for the title, and getPageParams and dismissLoading for the right-hand icon and text. Other pages use similarly mismatched names for the same controls. The callbacks should be named after the click they handle, so each page's wiring is clear and consistent.

Today TrumpetFragmentCallback extends BackListener and overrides onBack, onReload, getPageParams, dismissLoading and onShare. The third and fourth of these only call super. Those names describe some guessed effect, not the toolbar control, and they differ from page to page. Feedback uses refresh and onReload. The star rank page uses onTabReselected, bind-star uses scrollToTop, and my-threads uses onRefresh. So I am moving the listeners to BaseBackListener with click-named hooks: onBackClick, onTitleClick, onIconRightClick, onTextRightClick and onShareClick. I am not just adding aliases on the old class, because one control set with one vocabulary is easier to follow.

The behaviour for this page should stay as it is. Back click still saves the draft, hides the keyboard and pops. Title click reloads. Share passes the toolbar, page params and share items. The right icon and right text just defer to super. Every other subclass has to switch over at the same time, or its overrides will no longer compile against the new base. A test should click each toolbar control and check that the matching fragment action runs.